The reply listener interface nested in BaseCommunityPostReplyViewHolder is named CommunityPostReplyListener, which repeats the outer class's "Community" prefix and is verbose at every use site. Give it a shorter name, PostReplyListener, and have every holder, delegate and caller refer to it by that name.

Today the reply delegate keeps a field of type BaseCommunityPostReplyViewHolder.CommunityPostReplyListener and takes one in its constructor, then hands it to the holders it builds. The same type runs through CommunityPostViewHolder2, CommunityViewMoreViewHolder, the inset holder and the inverted footer holder, in both Java and Kotlin. Nothing about its behaviour is wrong. The name is just longer than it needs to be, because the outer class already says "CommunityPostReply".

I am doing a straight rename to PostReplyListener and keeping the interface nested where it is. Moving it to its own top-level file would touch imports everywhere for no gain. The methods stay the same, so implementers only change the type they name. Since this is a compile-time rename, every reference has to move at once. That includes implementers in activities or fragments, which I still need to search for. A successful build of the whole project is the real check. No behaviour test is needed beyond the existing ones still passing.